The web view screen in FansWebViewFragment ignores connectivity changes. The network state flow is collected, but every emission is thrown away. The page should react when the network drops or comes back, so users aren't left on a stale offline or online view.

Today the fragment calls networkMonitor.networkStateFlow().launchIn(lifecycleScope). That collects the flow for the lifetime of the lifecycle scope but does nothing with the values. The subscription exists and has no effect, so a connectivity change never reaches the fragment. The fragment already has updateNetworkState(), which probably refreshes the UI or web content from the current network status. It just never gets called from the flow.

The smallest fix is to put an onEach { updateNetworkState() } in front of launchIn. That keeps the existing lifecycleScope collection, which the comment says stops when the fragment is destroyed. The only other change is importing onEach. I'm not switching to collect inside a launch block because the launchIn style is already in place. One edge case is that the flow may emit its current value right away on collection, which would call updateNetworkState() early in the fragment's setup. I still need to check that this is safe at that point. A test should toggle the monitor's state and confirm that updateNetworkState runs on each emission.